On the TV app, opening a compilation's or studio's page from the main grid and then a project from it works, but pressing BACK from that project should land on the page with its projects listed again. The page should come back fully populated, not empty, so the remote user can keep browsing. The existing test only checks that BACK eventually reaches the card, so it never notices an empty page.

Today the test opens the project page, confirms its `projectId`, and for a `DigestCardView` card presses BACK twice with short waits before asserting the card has focus. Nothing checks what the compilation or studio page shows in between. The fragment behind that page probably has its view destroyed and recreated when the project page goes on top. `TvDistributorFragment` holds `layoutView` in a `by lazy` over `binding.distributorGrid`, so after recreation it would keep pointing at the first, detached grid, and the projects would be drawn into a view nobody sees. I'm switching that property to a getter so each read goes through the current binding. That is simpler than resetting the lazy in `onDestroyView`, and it can't go stale.

The test should pin down the visible result. After the first BACK it waits up to 10 seconds for `cards(main.window.decorView)` to equal `projects[key]`. It then asserts equality with a "$key again" message, so a failure shows the cards actually on screen. That applies to studios as well as compilations, since both go through the page. Only for a `DigestCardView` does the test press the second BACK, wait briefly, and check that the original card has focus again. The KDoc should describe this return path too.